The fragments use resource references through separate wrapper objects (Colors, Drawables, Ids, Strings, and sometimes Styles). These come from several different packages: `resources`, `res` and `app.resources`. The screens for the digital signature wait-for-verify step, loans, and term deposit should instead use the app's generated `R` class directly. That gives one consistent, standard way to refer to drawables, strings, colors and IDs, and removes the scattered indirection.

Today DigitalSignatureWaitForForVerifyFragment gets its toolbar icon from Drawables.waitForVerifyRightIcon. It gets its title from Strings.waitForVerifyTitle and its toolbar color from Colors.toolbarColor. It compares the previous back-stack destination against Ids.returnDestination. All four come from the `resources` package. Other fragments import the same kinds of holders from `res` or `app.resources`, so each screen's resource lookup depends on which wrapper package it happens to use. I plan to import digital.neobank.R and map each reference to its R counterpart. The drawable becomes R.drawable.wait_for_verify_right_icon, in snake case, because drawable file names follow that convention. The string keeps its name as R.string.waitForVerifyTitle, and the color and ID map to R.color.toolbarColor and R.id.returnDestination.

Behavior should not change. That holds only if each R entry resolves to the same resource the wrapper pointed at. The one I most need to confirm is returnDestination: the back-press logic pops the back stack only when the immediately previous destination's id equals it, and otherwise restarts the main screen. A mismatch there would silently change navigation. setToolbar receives a color resource id in both cases, which is probably still what it expects. The same swap has to be made in the loan, Vamino and term-deposit fragments, and probably in further files. A useful test checks that back press on this screen pops when the previous entry is returnDestination, and that the toolbar title and icon still render.